The Room DAO implementation for local devices builds its observable device queries through a helper with an unclear name, `e_2.b0`. It also imports its cursor and query utilities from a bare `util` package rather than Room's own. The same unclear helpers and types show up across the other DAOs and the device repository interface, which makes them hard to read and maintain. These DAOs should use Room's standard coroutine and util APIs directly, with the queries, the observed tables and the transaction behaviour kept exactly as they are now.

Right now `LocalDevicesDao_Impl` returns its two observable queries, the all-devices one and the status-filtered one, from `e_2.b0`. Each call passes the database, a `true` flag, the table names "MetaDataEntity" and "LocalDevice", and a Callable that does the two-pass metadata mapping. Its `CursorUtil` and `DBUtil` come from a bare `util` package. The call shape is clearly Room's flow builder: a database, an in-transaction flag, the tables to observe and a Callable. So I'm replacing it with `CoroutinesRoom.createFlow` and adding that import. I'm pointing `CursorUtil` and `DBUtil` at `androidx.room.util`.

I'm not writing a hand-rolled Flow or wrapping the builder. The same `e_2.b0` to `CoroutinesRoom.createFlow` mapping is being applied in `NetworkPrinterDaoImpl`, while `TempKotUpdateDaoImpl` and `KotDaoImpl` map `e_2.i0` to `CoroutinesRoom.execute`, and sticking to Room's API keeps invalidation tracking unchanged. The `b8.e_2` import goes because nothing in this file needs it anymore. I'm leaving the `c1.c_2` import alone for now; I still need to check whether it is used.

The arguments have to stay exactly the same. The `true` flag keeps `call()` inside a transaction, and both table names must stay so that metadata updates still re-emit. The return type has to match whatever the `LocalDevicesDao` interface declares for these methods, which probably also needs moving to `kotlinx.coroutines.flow.Flow`, the way the repo interface does. I also need to check that the `androidx.room` artifacts providing `CoroutinesRoom` and `androidx.room.util` are on the classpath. A test should observe the flow and confirm it emits again when either a `LocalDevice` row or a `MetaDataEntity` row changes. It should also check that the status filter still limits what comes back.